When the theme color grid in the theme picker dialog is scrolled, swatches show the wrong colors and check marks. Tapping a swatch can also crash or leave stale marks. The scrolled grid should show each theme's own color with exactly one check mark, and a tap should move that mark reliably.

In the item click listener, I clear the old mark with gridView.getChildAt(selectedColorIndex). That treats an adapter position as a child index. Once the grid is scrolled these differ, so it either hides the mark on the wrong visible swatch or gets null and throws. I need to subtract getFirstVisiblePosition() and skip clearing when the previously selected item is off-screen. Its view will be rebound anyway. The adapter also has to learn the new selection, so I give ColorAdapter2 a setter for themeId and call it on every click. That way recycled views pick the correct mark on rebind.

Inside ColorAdapter2.getView, the background and mark are only set when convertView is null. Recycled views therefore keep the previous item's color and mark. I bind the background and the mark visibility on every call and only inflate when needed. The shape_circle drawable also needs mutate(), since it is probably shared. A Robolectric test on a short screen should scroll the grid, compare each visible swatch's color and mark, tap the last one, scroll away and back, then confirm the saved theme_id.